The main map screen crashes or leaks in several situations. If a device in the drawer has last-location info but no actual last location, tapping it throws a null pointer error. The same happens when a refreshed location list contains a cached or incoming entry without a location. The broadcast receiver registered by the fragment is never unregistered, so it keeps getting events after the view is gone and leaks the fragment. The working-time task keeps running on its executor after the fragment is destroyed. The screen should survive missing locations and clean up after itself.

Today the drawer click handler checks that `trackerInfo` and its `getTrackerLastLocationInfo()` are non-null, and then calls `getLastLocation().getLatLngInfo()` with no check on `getLastLocation()`. A device whose last-location record exists but carries no location therefore crashes the fragment. The refresh loop over `trackerLastLocationInfos` has the same gap in two places. It reads `map.get(sssid).getLastLocation().getOnline()` whenever the key is present, and it calls `item.getLastLocation().setOnline(...)` on every item unconditionally. Both throw as soon as the server or the cache holds an entry without a location, and that is probably a normal state for a device that has never reported.

For the click, I keep the existing behaviour: close the drawer, and only pan when a location exists. A missing location should not keep the drawer open. Only an absent info object does that today, and the comment says so. In the loop, a missing previous location falls back to the existing default `lastOnline = 0`. A missing location on the new item just skips setting online, and the overwrite of the cached entry still happens. That seems better than dropping the item, because other code may rely on the map containing every device.

Lifecycle is the second problem. `registerReceiver()` hands an anonymous `BroadcastReceiver` straight to `getActivity().registerReceiver` and keeps no reference, so it can never be unregistered. It outlives the view, fires `onReceive` on a fragment whose view is torn down, and pins the fragment in memory. I store it in a field, `mainReceiver`, at registration time. I unregister it in `onDestroyView` next to where `isDestoryed` is set, then null the field so a second teardown does not throw `IllegalArgumentException`. `onDestroyView` fits because the receiver updates view state, and `registerReceiver()` is probably called again when the view is recreated. I still need to confirm where it is called, so that I don't register twice without a matching unregister.

The scheduled executor `service` runs `tt` once a minute via `computeWorkingTime()`, and nothing stops it. In `onDestroy` I call `service.shutdownNow()` next to `cutDownTimer.cancel()`. A shut-down executor rejects new schedules with `RejectedExecutionException`. The field is not recreated, so if `computeWorkingTime()` runs later, for example from a resumed path on the same instance, it would crash. So I return early when `service.isShutdown()`. Recreating the executor would be the alternative, but after `onDestroy` there is nothing useful left to run.

Tests should pin down four things. Clicking a device whose info has a null last location closes the drawer without panning and without crashing. A refresh where cached or new entries lack locations completes, with `lastOnline` defaulting to 0. After `onDestroyView` the receiver no longer gets the device-list or alarm broadcasts. After `onDestroy` the executor is shut down, and calling `computeWorkingTime()` does not throw.